Several list screens each repeat the same paging steps: read the page number kept as a string, add one and write it back, or reset it to the first page. I want one shared paged-query parameter type so every paged request keeps its page state the same way.

Today each fragment's load-more listener does its own paging. It parses `pageindex` with `Integer.valueOf`, increments it and writes it back before calling `fetchData`. AssignedFragment and AssigningFragment do this on `orderParam.pageindex`. DealAllFragment instead writes the incremented value into `fundParam._startpage`. The retry listeners reset to page one in their own ways. Those listeners are moving out into separate classes, so they need a common type to work against. I'm adding a `QueryParam` inside `ParamSet`, extending `Param`. It holds `pageindex` and `pagesize` as strings, a transient `_startpage`, and a `setCurrentAddSelf` method that moves to the next page.

I keep the page values as strings because the existing params already hold them that way for the request. `_startpage` is transient and stays out of serialization; `Param` is probably serializable, given the `serialVersionUID`. `setCurrentAddSelf` still throws NumberFormatException if `pageindex` is null or not numeric, as the old code did. I still need to check whether `GetOrderListParam` and `FundFlowListParam` should extend this type, and whether DealAll should use `_startpage` or `pageindex`. A test should show that "1" becomes "2" and that a non-numeric index throws.